The enum type adapters all encode their constants as fixed integer codes, yet each one calls the shared reader and writer under a different method name (writeIndex, writeInt, writeStringId, writeCode and the matching read methods). The serialization calls should be uniform across adapters, so the code is easier to follow and maintain.

In this adapter, write maps METER to 450, CONCENTRATOR to 146 and anything else to -1, then hands the integer to valueWriter.writeIndex. On read, valueReader.readIndex yields an int that the switch maps back, with unmatched values (including -1) giving null. Sibling adapters do exactly the same int round-trip but go through writeInt/readInt, writeStringId/readStringId or writeCode/readCode. The call names differ while the operation is the same in every adapter. I'm moving all of them onto one pair, writeValue and readValueIndex, instead of picking one of the existing names and bending the others to it.

The codes and switch cases stay untouched, so the encoded form shouldn't change, assuming writeValue and readValueIndex write and read the int the same way the old helpers did. That needs checking in the helper implementations. A test should round-trip METER and CONCENTRATOR through write and read and confirm that an unmapped value comes back as null.